Clean up the list fragments so they stop carrying needless casts and throwaway locals. The custom scroll-thumb code in the book list fragment and the item-click handler in the browse fragment cast values to types they already have. Lint flags these casts, and they make the code harder to read. Behaviour must stay exactly the same.

In the book list fragment's scroll-thumb sizing, I read the first child of mListView into a local, mTempView, only to take its measured height for rowHeight. The startFrom expression then reads mListView.getChildAt(0) again for getTop(). I can drop the local and read the height straight off getChildAt(0), which matches how startFrom already reads that child. The layout params from scrollThumb.getLayoutParams() are cast to LayoutParams. That cast is probably redundant, because only height is read and set, and the call's declared return type should already expose that field. I still need to check which LayoutParams the file imports before I drop the cast.

In the browse fragment, parent.getAdapter() is cast to Adapter before getItem is called. An AdapterView already returns an adapter that has getItem, so that cast goes. The Adapter import then becomes unused, so it goes too. The Book cast stays. Nothing observable changes, so no new test is needed. A build that compiles cleanly and shows the thumb resizing as before is enough.